On the sales statistics screen, choosing the day view and then switching to the month view should show the year so far. That means the start date reads as January of the current year, and total sales equal net sales from January 1 through the end of the current month. We want a regression test that locks this in, because switching between views is where stale state tends to leak through.

The existing tests probably exercise each view starting from a fresh screen. No test covers moving from the day view to the month view. If the screen reuses the day view's date range, the month view could show a start date or total that only fits today. So the new test opens "销售统计" through ReportSteps.open and confirms SalesStatisticsActivity. It taps day_sales, waits, taps month_sales, and waits again. Then it checks that tv_form_start_date reads the current year followed by "-1".

For the total, I compute the expected value independently instead of copying a number. I call ReportSteps.net with SALE and SALE_RETURN on "CheckTime", over the range from today.withDayOfYear(1) to the last day of the current month. I format the result with ReportSteps.money and compare it to tv_total_sales. I use lengthOfMonth so the end date is correct in short months and leap Februaries. The finally block closes the app so a failure does not leave it open. No production code needs to change.